The coupon-create screen reads its "selectBeans" intent extra as a list of SelectBean, but the selected photos it receives are of a different photo model. The screen should read that extra as a list of the photo model it actually uses, so the selection arrives with the correct type.

The autowired injector for CoupCreateActivity sets substitute.selectBeanList by reading the "selectBeans" serializable extra and casting it to ArrayList<SelectBean>?. The screen works with photo selections, and the photo module already has a model for those, PosPhotoBean. The field in the activity probably needs to be typed that way too. The cast should name PosPhotoBean and import it from the photo model package. Kotlin erases generics, so the cast itself checks only that the extra is an ArrayList. A wrong element type would not fail here. It would fail later, where an element is used. That is why the injector and the field type have to agree.

A few other things still need a look. Every caller that puts "selectBeans" into the intent should be checked to confirm it sends a serializable ArrayList of PosPhotoBean. The field declaration in CoupCreateActivity should be checked as well. Related model renames elsewhere, such as the search result fields moving to first, last and inCategory, belong to the same wider cleanup. A test should start the activity with a list of PosPhotoBean and check that selectBeanList holds those items. It should also check that selectBeanList is null when the extra is missing.